The 各级报送 tab on Home has a bug when it is first opened without a network connection. The app correctly asks the user to open the network settings. But if the user dismisses that prompt, goes to another tab, reconnects and comes back, the page stays empty instead of loading the 特大 (degree 1) report list. It should fill once it is shown again while online. Without that, a brief loss of connection leaves the page blank for the rest of the session.

Today the level-submit page (LevelSubmitFragment, tab index 9) probably checks connectivity when it first becomes visible. Offline, it shows a dialog pointing to the network settings and skips loading. The fragment probably also marks itself as already initialised or loaded at that first showing, whether or not the fetch ran. Later showings then see that mark and never request the degree-1 list. So the fault is an "already loaded" state that gets set even though no data arrived. Which flag or lifecycle hook does this still needs a look in the fragment itself.

The fix I prefer is to treat the page as loaded only after the fetch has actually been made, or to keep retrying on each showing while the list is still empty. I would rather not reload on every visibility change, because that adds needless requests when the page already has data. Edge cases: the dialog must still appear when offline, going back to the page while still offline should just prompt again, and a page that loaded while online should not fetch twice.

For the test, I reuse the existing check that waits for "某化工园区发生爆燃" by pulling it out into a shared helper, gravestReportShows. In the new test I save the active NetworkInfo from ConnectivityManager and set it to null through ShadowConnectivityManager. I open tab 9, dismiss the latest ShadowDialog, switch to tab 0, restore the saved network, show tab 9 again, and assert that the 特大 report appears.